The language pack lookup in LanguageStrings builds its strings file path through `text.TextFormatter`. Other callers are moving to shared utility helpers, and this class should follow so that the old formatter can be retired. Lookups must still find the same `languagesUnzip/strings_picture.xml` file as today.

Right now LanguageStrings works out `languageDir`, falling back to `ctx.getFilesDir().getAbsolutePath() + "/"`. It then formats `"%s/%s"` with that directory and `languagesUnzip/strings_picture.xml` through `TextFormatter.format`. If the file is missing, the cache stays empty and every lookup returns null. The related call sites are also moving off scattered helper names onto single ones: the report code is converging on `ReportHelper.currentTtag()`. So here I switch the import and the call to `app.util.StringUtils2.format` and leave everything else alone. I am not swapping in `String.format`, because going through the shared helper keeps formatting behaviour consistent with the rest of the app.

The fallback directory already ends in "/", so the result contains a double slash. That was true before and will stay true, and `File` handles it. I still need to check that `StringUtils2.format` takes the same varargs signature and gives the same output as the old formatter, for example with respect to locale.

A test should check that the resolved path matches the old one, and that a missing file still returns null.